The test support class Host, which resets static state between tests and fakes a contacts provider, refers to several classes by their full package names inline: the support LocalBroadcastManager, SQLiteOrderDAO and java.util.Arrays. This clutters the reset and cursor-building code and does not match the rest of the file, where classes like SQLiteDAO are imported and used by their short names. The wanted outcome is the same behaviour with these references written in the ordinary imported form, so the helper reads consistently and is easier to maintain. This belongs to a wider tidy-up of small style blemishes across the client code.

Host's static-reset method clears the LocalBroadcastManager singleton through ReflectionHelpers.setStaticField on its "mInstance" field, closes and nulls SQLiteDAO's "dao" field, and nulls SQLiteOrderDAO's "dao" field. Two of those calls spell out the full package name of the class. The same happens in the fake contacts query, which tests whether args contains an email with java.util.Arrays.asList. SQLiteDAO, by contrast, is imported at the top. Nothing is broken. The inconsistency is just noise in a file that is read often, because every new test depends on its reset logic.

My plan is to import android.support.v4.content.LocalBroadcastManager, com.weldalin.client.sqlite.SQLiteOrderDAO and java.util.Arrays, then use the short names at those call sites. Each import goes next to its neighbours in the existing groups. One alternative would be a static import of asList, but none of the other imports in this file are static, so a plain import of Arrays fits better. Before adding the imports I still need to check that no other class named LocalBroadcastManager or Arrays is already imported or declared in the file. A clash would make the short names ambiguous or change what they resolve to.

The behaviour must stay identical. The reflection targets the same classes and the same field names, "mInstance" and "dao". The contacts cursor still adds a row when emails is set and args contains c[1], and otherwise adds one when emails is not set, c[0] equals args[0] and c[3] is non-null. No new test is needed. The existing suite passing unchanged, especially the tests that depend on broadcasts and DAOs being reset between runs, is the check. Other files in this tidy-up get similar cosmetic fixes, such as stray parentheses and spacing around LocalBroadcastManager calls.